On login, the session store methods have names that do not match what they save. "Remember me" is stored through setNotifications and the login flag through setKillSwitch, while isConnected, isPremium and isAutoConnect read unrelated values. The accessors should be renamed to say what they actually persist, so the login code reads correctly and nobody wires a real notifications or kill-switch setting to the wrong key.

Right now LoginCallback calls setNotifications with the remember-me checkbox state, and VpnPreferences writes that to "is_remember_me_status". It calls setKillSwitch(true), which writes "user_login_status". The callback does the right thing, but its names describe other features. The same mismatch is all over the UserSession interface. isConnected reads "vpn_is_paid_user". setAutoReconnect writes "vpn_server_paid". isAutoConnect reads the remember-me key. isPremium decides whether a feedback request is due. I am renaming these in place rather than adding correctly named methods next to the old ones. Keeping both sets would leave two names for each stored key.

The rename has to touch the interface, VpnPreferences, LoginFragment, this callback and probably more callers in other files. I need to find every use of the old names. The stored keys stay as they are, so values already saved keep working. A test should log in with remember-me checked and unchecked, then check that "is_remember_me_status" follows the checkbox and "user_login_status" is true afterwards.